The generated GraphQL input classes for the SmartersProAll filter, the update input, and the string comparison input expose public read accessors that nothing needs. The input types should be write-only through their builders, which keeps the public surface smaller and the classes leaner.

Today ModelSubscriptionSmartersProAllFilterInput has public accessors such as basesbpurl(), securityurl(), the config1 through config5 methods, and and() and or(). Each one unwraps the .value of its wrapped field. A comment on them notes that they cannot tell an unset field from one set to null. These input objects are built through builder() and then serialized, so probably nothing needs to read the fields back. The accessors only widen the API and invite callers to rely on that ambiguous null behaviour. I'm removing them and keeping the constructor, the fields and the builder as they are.

The same pattern exists in ModelStringInput, with eq, ne and beginsWith, and in UpdateSmartersProAllInput, with id and the string fields, so those lose their getters too. Before dropping them I still need to search the project for any caller of these accessors, since a remaining use would break compilation. The input marshaller probably reads the fields directly rather than through the getters, but I want to confirm that. A test should build each input via its builder and check that the serialized variables are unchanged.